AdRenderer2's loadAd and loadAdAsync accept only AdContext. The component graph now holds and provides AdRequestParams, and AdContext is becoming one kind of those parameters. The renderer should take request parameters generally, matching AdLoader2, so every loader works on the same request type.

Today AdRenderer2 builds an AdRequestHolder from the AdContext it receives. It then reads adContext.request.request.adSize in loadAdAsync. AdRequestHolder's request field and getRequest are moving to AdRequestParams, and ProvidedValueFactory will hand out AdRequestParams. AdContext is becoming a subclass of AdRequestParams, which loses its final modifier for this. AdLoader7 and RendererAdapter switch their parameters the same way. So AdRenderer2 has to widen both overrides to AdRequestParams. If it kept the narrower type, its methods would no longer override the AdLoader2 methods. Narrowing the interface back to AdContext is the other option, but it would fight the provider, which returns the wider type.

Because AdContext extends AdRequestParams, existing callers that pass an AdContext still compile. I only change the parameter types and leave the bodies alone. Still to check: the adContext.request.request.adSize chain has to resolve on AdRequestParams, and no code in the body needs a field that only AdContext has. A test should load through both entry points with a plain AdRequestParams and with an AdContext, and check that the adapter name and ad size come through.